The match tab sources are tested for summary stats and squads, but nothing checks the match poll. A user who votes in a match's poll should see their choice counted exactly once. When they reload the poll, it should remember which option they picked. I want a test in the match tabs source suite that votes for a draw on a known match. It should confirm that the draw tally rises by one and that the reloaded poll reports the user's vote as a draw. Without it, double counting or a lost vote could ship unnoticed.

MatchTabsSourceTest already runs the network sources against a local HttpServer. Its tests load match tabs and assert on the parsed result: summary stats, team-together status, squad names and bench. The poll network source is reachable through `network.matchPollNetworkSource()`, but no test drives a vote through it. So the round trip from voting to reading the poll back is unchecked.

I plan to add a test that reads the current draw count for match "m3" first, rather than asserting an absolute number. That way it does not depend on whatever the stub server seeds. It then votes DRAW via `voteMatchPoll`. It asserts that the returned poll's `drawVotes` equals the earlier count plus one, which catches both a missed increment and a double one. It also reloads the poll and checks that `userVote` is DRAW, so the vote persists rather than only showing in the vote response. `votes` may be null in the model, so I force it with `!!` on the initial load: a missing tally there should fail loudly. I use a safe call on the result side, where null simply fails the equality check.

This needs the `MatchPollOption` import. The stub server probably has to handle the poll load and vote endpoints for "m3" and keep state between calls. That still needs a look. While here, I also wrap the long team-together assertion over several lines.